Code across the app looks up registered services from `ServiceLocator` under two different method names, `get` and `getService`. The theme cut guide screen should use the same single lookup call as the rest of the app, so the locator has one consistent way to resolve a service by key.

In `onCreate`, this activity registers with the bus and sets its title. It then resolves `themeCut` and the user-center service through `ServiceLocator.get`, and only after that calls `refreshMenu`. The user-center result is cast and `getUserState()` is called on it straight away, so a null lookup throws here rather than being skipped. That stays as it is. I am only moving the call to the unified lookup and keeping the keys "themeCut" and "usercenter", the types, the casts and the call order.

The same rename has to reach every caller, including those using `getService`, in `WorkService`, `SplashActivity`, `TodayTaskActivity`, `TaskListFragment` and others. I still need to check that the unified method resolves keys and returns null exactly as `get` does, and whether the old names stay available. A test should confirm that this screen still gets both services from those keys and that `refreshMenu` runs after `userCenter` is set.